The new-group screen reached from home only shows its title and a back button, so there is no way to create a group from the app. It should let the user type a group name, create the group, and then open the new group's chat. Direct-message chats also lack a way to start a call. A DM chat should offer a call button that calls the other person. Both are basic flows that users expect, and tests need to drive them through the real UI.

Today RouteContent's default branch serves both kind 2 (the mini app) and the new-group route. It picks the title from this.kind and renders only that title and a back button. The chat route renders the header row and then the message rows, with nothing that depends on whether the chat is direct. I give the new-group route its own branch, case 3. That leaves the default branch serving only the mini-app placeholder, so its title becomes ChatStrings.miniAppLabel unconditionally.

The new branch keeps a remembered name state, made with kf3.a0("") like the other fields, and shows it through textField. Labels.create calls model.createGroup with the trimmed name. Its callback navigates to "chat/" plus the Uri-encoded group id, because ids can contain characters a route can't carry. A back button stays. I'm not validating an empty name here; whether createGroup rejects an empty name still needs a look.

For calls, a chat id beginning with "dm:" gets a call button under the header row. Its action is DispatchTask3 kind 19, given the peer key (the id after the prefix, wrapped with kf3.a0) and the app's bridge, which probably reaches the container's call controller. Group chats get no call button.

NavGraphRoutesTest's expectation for the new-group route must now look for Labels.create rather than the title and back pair. ClassicGroupTest should create the group from this screen and check that the chat opens. A call test should start from the DM's call button.